In JoinGroupActivity, a few local variable names are unclear. The InputMethodManager in onCreate is just called "m", and the final copy of the list-item holder that the "申请交换" click listener uses is called "clickHolder1". Please rename them to describe what they hold. Behaviour must not change; the aim is to make the code easier for maintainers to read.

In onCreate I fetch the InputMethodManager into a local called `m` and call toggleSoftInput on it with HIDE_NOT_ALWAYS. I'll rename it to `imm`, the usual short name for an InputMethodManager.

In the adapter branch that sets up the "申请交换" button, the code copies `holder` into a final local `clickHolder1`. The anonymous View.OnClickListener needs that final copy. It reads the button text and, if it still equals "申请交换", starts an exchangeAsyncTask with the card_id and the message view. The trailing "1" suggests there may be other such copies elsewhere in getView, but the name doesn't say which action this one serves. I'll call it `applyClickHolder`, after the apply-to-exchange action. It has to stay final so the inner class can capture it, and I'll update every use inside onClick.

Both names are method-local, so nothing outside these scopes changes. The only check is that the new names don't shadow or collide with other locals or fields in the same methods, which still needs a look. A behavioural test isn't needed beyond confirming the file compiles and the button still starts the exchange task.